After capturing a photo or recording a video in the camera screen, tapping the small result preview thumbnail does nothing. Users expect that tap to open the just-captured item. A photo should open in the image preview screen and a video in the video player screen, so they can check what they shot without leaving the app or going to the gallery.

Right now the click listener on `resultPreview` returns early when `lastItemPath` is null. Otherwise it switches on `lastItemType`, but the only branch is an empty `else`, so nothing happens. I'll bind the path to a local with the elvis-return form. That gives a non-null value to pass on and removes the separate null check. For `MediaType.IMAGE` I need a media-info object, because the image preview destination probably takes an array of them. `MediaUtils.fetchInfo` can build one from a context and a `Uri` parsed from the path. It may return null, so I only navigate when it succeeds, and the tap stays silent otherwise. For `MediaType.VIDEO` the video destination takes the path string directly. Any other type keeps falling through to the empty branch.

This relies on `actionPreviewImage` and `actionPreviewVideo` existing in the nav graph for this fragment, plus the `navigate` extension, so I need to check those. I also need to check whether `Uri.parse` on a plain file path gives something `fetchInfo` can resolve. A test should cover three things: tapping after a photo opens the image preview, tapping after a video opens the player with the same path, and tapping with no capture does nothing.